The score presenters still name their parameters after an older scoring API, things like year, userId, target and code. The calls they make now take different values: a JSON score payload, role, target, child ids and a score date. Callers reading these signatures would pass the wrong values. The parameter names should match what each request actually sends, so the presenters read correctly against the current API.

In ScoreItemsPresenter, loadScoreItemsByCode takes a String called code and passes it to modifyHistoryScore. loadScoreItemsList takes year, userId, target and code, in that order, and passes them to queryScoreHistoryDetail. Those names describe an older set of request fields. The other score presenters are being brought in line with the current API the same way: ScoreHistoryPresenter, ScoreDetailPresenter, ScoreSubmitPresenter, ScoreTaskPresenter, AssessPresenter and ProjectDetailPresenter. So this file should follow. modifyHistoryScore receives a JSON score string, like submitScore elsewhere. queryScoreHistoryDetail takes roleId, scoreTargetId, childId and scoreDate.

This is only a rename. The argument order and the forwarding stay the same, and so do the subscriber handling and the final modifier on the third parameter. The API interface's own parameter names probably need to match too, and that still needs a look. Every caller of these two methods has to be checked: anything that built the old year/userId/target/code values now has to supply roleId, scoreTargetId, childId and scoreDate in those positions. A test should confirm that queryScoreHistoryDetail receives the four values in order and that modifyHistoryScore gets the JSON string unchanged.